The message chat fragment no longer lines up with the rest of the app. The message list adapter it uses now lives in the fennotra adapter package, and the chat refresh event it broadcasts has to be the same event type that the chat list's handlers subscribe to. Otherwise pull-to-refresh, returning to the screen and deleting a matched conversation never trigger a reload, and the spinner keeps spinning. The fragment should compile against the adapter's current home, and every refresh it fires should reach the code that reloads the chat list.

MsgChatFragment fires a RefreshChatEvent in three places. The refresh listener on reLayout fires it. onResume fires it after checking the login state. The delete-conversation flow fires it after clearing the match-user preference and removing the user from UserCache. All three write the event as a bare Event.RefreshChatEvent, so the class that actually gets posted depends on whichever Event import the file resolves. EventBus delivers by the posted event's class and its supertypes. If the bare name resolves to a different Event than the one subscribers listen for, the post silently goes nowhere. The comment in the fragment already says the spinner only stops in finishRefresh or onRefreshFinishEvent, so a lost event leaves the refresh hanging.

I want the event to be unambiguous, so I am fully qualifying all three posts as com.dalnotra.kotlin.commom.eventbus.Event.RefreshChatEvent. The alternative is swapping the Event import. That would probably also change what any other bare Event.* references in this file resolve to, and I would rather not move those by accident, so I am leaving the import alone. Separately, MsgPagerAdapter now lives under cc.velnomex.kymeditation.fennotra.adapter, so the import moves there. Its OnItemClickListener usage stays as it is. The sibling fragment that imports the same adapter gets the same import fix.

Still to check: the subscriber that handles RefreshChatEvent and starts the reload should be confirmed to declare the com.dalnotra type, and so should whatever posts the finish event. Otherwise I have only moved the mismatch somewhere else. A test should show three things: a pull-to-refresh on the chat list ends with the spinner stopped, coming back to the fragment reloads the list, and deleting a matched conversation removes the row through the reload and not by position.